Decoding gateway messages fails when a numeric field carries whitespace around its value, for example "<ChargedParty> 2 </ChargedParty>" or a DeviceType or hRet that is padded with newlines. A value like " 3" passes the blank check but then fails with a NumberFormatException. Real peers and pretty-printing tools pad values this way, so such numbers should parse to their value. Blank fields should still be skipped, and non-numeric text should still be rejected.

Every numeric field in the request and response decoders follows the same pattern. It checks `getText().trim().length() > 0` to skip or reject blanks, then passes the raw `getText()` to `Integer.parseInt`. The trimmed value is only used for the emptiness test, so any leading or trailing space, tab or newline makes the parse throw. The comments even record this as known behaviour. This happens in the OmHandler request and response header parsing (DeviceType for Send_Address and Dest_Address, and hRet), and in the SubmitSMSReqVO and SubmitMMSReqVO body fields: AddressType, ClassType, ChargedParty, the ChargedPartyID types, MsgFmt, CombinedType and the ones after it.

The smallest consistent fix is to trim the text at each `parseInt` call site and keep the blank check as it is. That leaves string fields untouched; they are still stored untrimmed, as the comments say. I don't want a shared helper that changes error messages or ordering. Non-numeric text still throws NumberFormatException. I'll update the comments that describe the old behaviour. The test should decode an SMS request whose DeviceType is wrapped in newlines and whose ChargedParty is space-padded, an MMS request with a padded CombinedType, and a round-tripped SubmitSMSRespVO whose hRet is padded. It should assert that each comes back as its number. Other VO classes probably have the same pattern and still need a look.